The event screens read user preferences through bare numeric keys such as 65571 for day/month order. Nobody can tell what these magic numbers mean, and it is easy to get one wrong. The same setting lookup should read by meaning across all event fragments, with no change in behaviour.

In EventDetailFacebookFragment, the date line is built with a SimpleDateFormat. It defaults to "EEE , MMM d" and switches to "EEE , d MMM" when BaseActivity.getBoolean(65571) is true. The number says nothing about the setting. The same literal appears in the other event fragments, and 65568 and 65681 appear next to it. A typo in any one of them would quietly read the wrong preference. I want this call to use the named constant PreferenceConst.DATEFORMAT_UNIT, which means importing PreferenceConst here, so it matches the sibling fragments that are getting the same treatment.

Swapping the literal for a name is cleaner than adding a helper method. Callers keep the getBoolean signature they already use. The replacement must be behaviour-neutral, so the constant has to equal 65571 exactly. That value is what a test or review should pin down. Given fixed preferences, the formatted date should come out identical. Other files that still use raw keys probably need the same sweep.